The voucher-purchase popup and the activity that handles its result each hard-code the same bare numbers. The popup is launched with request code 5. Its buttons return 1008 for single buy, 1009 for view-all and 1010 for cancel. Each side has to repeat these values, so they can drift apart without notice, and a comment has to explain what they mean. Both sides should refer to one shared, named definition of these codes, matching how the other popups in the app are being handled.

Today VoucherBuyPopup starts itself with startActivityForResult(intent, 5) in both static launchers. singleBuyButtonAction, allViewButtonAction and cancelButtonAction call setResult with 1008, 1009 and 1010. In MainActivity, onActivityResult switches on case 5 and compares resultCode against 1009 and 1008. Nothing ties these literals together except a Javadoc line stating 5, 1009 and 1010. Request code 5 is also close to other small request codes such as 4 and 6, so a collision or typo would be easy to miss.

The shared constants class under common.define already looks like the right home, because MainActivity and the other popups (NoticePopup, UnqualifyPopup, TwoButtonWidePopup, NoticeTwoButtonPopup) are being moved onto it at the same time. I will import Constants and use ACTIVITY_REQUESTCODE_VOUCHERBUYPOPUPACTIVITY for the launches, plus separate result-code names for single buy, view-all and cancel. I could instead define private static finals inside VoucherBuyPopup. That would leave MainActivity still needing the numbers, so a central definition is better. MainActivity's switch needs compile-time constants, so these must be static final ints, and their values must stay 5, 1008, 1009 and 1010 so that behaviour does not change.

The Javadoc still quotes the raw numbers. It probably needs rewording or removal later so it does not go stale. I should also check whether anything else compares against 1010. A test should confirm that each button returns the same code as before and that MainActivity still routes view-all and single-buy correctly.